On the More tab, choosing a language only stores the choice. The screen keeps its old texts, and picking Arabic does not give a right-to-left layout until the app restarts. A switch from the More tab should take effect at once, with texts and layout direction matching the chosen language, the same way the language screen already behaves.

In MoreTab, the language row shows the current language as a filled Button. Each other language is an OutlinedButton whose click calls appViewModel.updateLanguage(code), and nothing else. That saves the choice, but the process-wide locale in LocaleDefaults.language and the text table in LocalizedStrings.strings stay as they were. So the tab keeps its old texts, and the layout probably keeps its old direction. According to its comment, the language screen's changeLanguage sets all three. I want the same behaviour here: set LocaleDefaults.language to the code, point LocalizedStrings.strings at AppStrings.strings for "ar" and at AppStrings2.strings otherwise, then call updateLanguage. I keep this inline rather than adding another path, because the mapping is a single condition. Any code other than "ar" falls back to the English table.

A test should run as a guest: open More, tap العربية, and wait for AppStrings.strings.language to appear. It should check that the view model's stored language is "ar" and that the node showing that text is laid out Rtl. Then it taps "English" and expects the English text back with "en" stored. Since these globals are process-wide, the test has to reset them to English afterwards.